The repository provider factories still depend on an opaque M5 interface and call an unclear M5.e_2.c for null checking, and they expose a generic get method. I want them to use Dagger's standard not-null-from-provides check directly, with a clearer entry-point name, so they read like ordinary Dagger module factories.

Right now LocalRepositoryFactory implements M5.f_2 and has a static get that passes the local data source, the remote data source and the IO dispatcher to AppRepositoryModule.INSTANCE.provideAppInfoRepository. It wraps the result in M5.e_2.c, which is probably a null check on the provided value, though the name is unclear. The interface adds nothing I can see, since the only member is static. So I drop the implements clause, rename get to provide, and call dagger.internal.Preconditions.checkNotNullFromProvides so the intent is explicit. The module call and the argument order stay the same.

The sibling factories, FirmwareRepositoryFactory, ChargingRepositoryFactory, NearbyRepositoryFactory and the rest, follow the same pattern, so I change them the same way. Every caller of get has to move to provide, and any code that relies on these classes being M5.f_2 still needs a look. A test should check that provide returns the module's repository and that a null from the module fails.